The auth debug screen has fallen out of step with the auth interactors it reads from. Their token accessors were reshaped: some getter functions are now properties, some properties are now getter functions, and the profile token's value field has a new name. The debug presenter still uses the old forms, so it no longer builds. It should again show the same user, profile and B2B token data, and update tokens the same way as before. That keeps the debug tooling usable for checking login state.

The debug presenter does two things. It overwrites access tokens for the user and B2B sessions, and it gathers the current token data for display. When it overwrites the user token, it keeps the current token's expiry and falls back to 3600L if there is none. In the B2B path it reads the old token before writing the new one. For display it reads the profile token's value, the user access and refresh tokens, and the B2B access token value and refresh token. Each read falls back to an empty string.

The accessor shapes have changed. `authInteractor` probably now exposes `currentAccessToken`, `accessToken` and `refreshToken` as properties. `b2bAuthInteractor` goes the other way, with `getAccessToken()`, `getAccessTokenValue()` and `getRefreshToken()`. The profile token field is now `accessToken` instead of `value`. The same kind of reshaping reaches other callers too: `LoginPresenter` needs `isValueValid()`, and `AppActivity` needs `commands`, `cmd.method` and `endLogin`. I would update each call site to the new shape rather than add compatibility aliases on the interactors. Aliases would keep two names alive for the same thing, and this presenter is only a debug consumer.

Nothing here should change behaviour. I keep the 3600L expiry fallback and every `?: ""` default exactly as they are. I still need to check that the nullability of the new accessors matches the old ones. If one is now non-null, the elvis operator becomes redundant but does no harm. A test, or a manual pass through the debug screen, should confirm three things: the fields show the same values as before, an empty token input still leaves tokens untouched, and updating the user token without a current token still uses the default expiry.